Several classes still carry explicit casts such as `(Timestamp)` and `(String)` on values that already come back with the right type: `orNull()` results from optional bounds, assignment ids, and an ordering `min`. The casts are noise that hides the real types and can mask later type changes. They should go, with behaviour unchanged.

In `CourseItemProgress` both constructors cast the result of `bounds.start.orNull()` and `bounds.end.orNull()` to `Timestamp`. This applies to the learning item's bounds and to the enrollment's bounds. The unchanged line right after them assigns `getBounds().end.orNull()` to `dueTime` with no cast, so the optional type probably already yields the type the field expects, and the casts add nothing. The same pattern shows up in `ProgressBuilder`'s earliest-of helper around `Ordering.natural().nullsLast().min` and in `QuestionPoolHelper` around `ctx.assignmentId().orNull()`. I drop the casts rather than rewrite the code around them, because the behaviour is the same.

Null handling does not change. `orNull()` still gives null for an empty bound, and `nullsLast().min` still returns null only when all three inputs are null. The main risk is a call site where the generic type is still raw or `Object`, where removing the cast would not compile. I need to check each one, including the files I haven't touched yet. A test should confirm that empty bounds still leave `startTime`/`endTime` null and that present bounds copy through unchanged.